The Robolectric screen tests keep their own copies of the two helpers that wait for the UI to settle and find a visible text on screen. The payment tests use one copy, the product-reviews test has a private copy of its own, and the address tests probably have another. Any fix to how waiting or text matching works has to be made in several places and can drift. The screen tests should share one copy of these helpers, and every test should keep checking exactly what it checks today.

Right now the payment tests (TaltavikPaymentActivityTest, CommonPaySuccessActivityTest, CashlessPaymentActivityTest) call waitFor and findText on cn.com.sf.payment.Screens. AllReviewsListActivityTest defines private versions of the same two helpers. Its waitFor polls a BooleanSupplier for up to 10_000 ms. On each pass it idles the main looper for 20 ms and sleeps 20 ms, and it finishes with one more idle. Its findText walks the view tree and returns the first shown TextView whose text contentEquals the target. These are copies of one idea.

I'm making the helpers in AddressListActivityTest the single copy, and every screen test will call them there. The payment tests will import that class and call it by name. The reviews test will take static imports of its waitFor and findText and drop its private methods, together with the imports that only those methods used: shadowOf, Looper, ViewGroup, Duration and BooleanSupplier. An alternative is to keep Screens and point the reviews test at it. But Screens sits in the payment package, and the address test probably already holds the fuller version, so I'm consolidating there. Screens then probably becomes unused and needs a look before I remove it.

The helpers in AddressListActivityTest have to be public static for callers in other packages, so I still need to confirm that. They also have to match the semantics above: the isShown filter, exact text matching (including the newline in the success sentence), and a deadline long enough for backend-driven conditions such as order.has("relation") and ShadowDialog.getLatestDialog(). The tests' assertions stay exactly as they are, so the proof is that every one of them still passes through the shared helpers.